Biometric login does not work as intended. The biometric manager keeps a dropdown UI class as its crypto helper, so key checks and cipher setup go to the wrong object. After a successful crypto prompt it encrypts the stored login instead of decrypting it. Its calls back to the caller also do not match the biometric callback contract. Unlocking with biometry should decrypt the stored login and hand the plain value to the caller. Enrolling should hand over the ready cipher together with the helper that stores what it encrypts. The default error toast should show the generic error text.

Right now `cryptoHelper` is declared and created as `DropdownOption` in three places: `isKeyReady`, the crypto authentication method and `authenticateActivity`. `isKeyReady` asks it `hasKey()`, and the other two get their cipher from it. A dropdown row has nothing to do with keys, so the field has to be the crypto helper type, and each lazy creation has to build one of those. The null checks around it can stay as they are.

The crypto prompt's success branch passes the cipher and `cryptoParams.enc`, or null when there are no params, to `encrypt`. It then hands the result to `callback.onSuccess` as a string. That path is the login: `enc` is the stored encrypted value, so it has to be decrypted. The plain result should go out through a dedicated decrypted-data callback. The callback contract separates three answers: an error with its prompt code, the decrypted login, and for `authenticateActivity` the encrypting cipher plus the helper. I keep these as separate methods rather than overloading `onSuccess` for both a string and a helper. That way an implementer overrides only what its flow needs. So the final step of the activity flow calls `onSuccess(manager.cryptoHelper, cipher)` instead of `onCipherReady`. The local variable is still named `encryptedData`, which now reads oddly. That is cosmetic, and I leave it.

The error path shows `BiometricStrings.defaultError` through `showShortToastRes`. `defaultError` is a string resource id. I switch to `showShortToast` and drop the now unused import. I still need to check that `showShortToast` has an overload taking a resource id with a Context, otherwise the int would be shown as text. Callers implementing the old callback methods, such as `onCipherReady`, need updating too.

Edge cases: a null or empty decrypt result must still route to `notifyFallback(callback, useDefault)`, never to the decrypted callback. A null cipher in the activity flow must still call `notifyFallback(callback, false)`. Tests should pin three things. A stored value decrypts and arrives through the decrypted-data callback. An empty result falls back. The activity flow delivers the same helper instance the manager created, along with the cipher.